The image-bounds helper in OpinionParsingFragment and the matching helpers in the sibling fragments keep the computed scale factor in a local named just `f`. The javadoc and comments also refer to "f". That single letter tells a reader nothing. I want the variable renamed to something descriptive across all these fragments, with the docs and comments updated to match, and the sizing behaviour left unchanged.

Right now the method in OpinionParsingFragment triples images narrower than 300 px. Any other image gets a float factor. If it is wider than materialWidth, the factor is the true float ratio. Otherwise it is the integer quotient materialWidth/resourceWidth, and divideWidth holds the remainder. The final width is resourceWidth times that factor plus divideWidth, and the height follows that width. The logic is correct. The only trouble is that the factor is called `f`. Both the javadoc example (936/400 = 2, remainder 136, bounds 936x468) and the inline comment about whole-number division name it that way. I'll rename it to `scale`, which is what it is, and update the prose to say "scale". I'm not touching the arithmetic. The int division in the else branch is deliberate and documented, so casting it to float would change the output.

SingleParsingFragment, MultipleChoiceFragment and MultipleChoiceParsingFragment carry near-copies of this method, so I'll rename there too, including their comments. MultipleChoiceParsingFragment also routes each branch through a throwaway `ratio` local, which I'll fold straight into `scale`. Since behaviour is unchanged, a test only needs to pin existing bounds: 100x50 gives 300x150, 400x200 with materialWidth 936 gives 936x468, and an image wider than materialWidth ends up materialWidth wide.